In MicLockPopupWindow, the two methods that send the lock and unlock requests for a mic seat have misleading names. One reads like UI setup and the other like an animation helper. Anyone reading the click handler has to lean on the Chinese comments to learn what each tap does. Give them names that say what they do, and change no behaviour.

The method named initPopWindow builds a params map with UserID and LiveID, sends the lock request and, on success, broadcasts a locked entry for micIndex and closes the window. Errors are only logged and the window stays open. The method named createEnterAnimator sends UnLockPosition for the same seat and broadcasts locked=false. Neither name matches its body. That matters most in a FadePopWindow subclass, where "init" and "animator" names could be taken for hooks of the popup lifecycle or its fade. I'm renaming them requestLockMic and requestUnlockMic so the tv_lock_mic and tv_dis_lock_mic cases read plainly.

Both methods are private, so the only callers to update are the two cases in the click handler. The isDoubleClick guards, the request bodies and the tv_cancel/touch_outside handling stay exactly as they are. It's still worth checking that the parent class declares no initPopWindow or createEnterAnimator that these were meant to hide or stand in for. If it does, renaming would still not change which code runs, because a private method cannot override one in the parent class. This is a pure rename, so no new test is needed. Existing behaviour on lock and unlock taps should stay the same.